ProxyFactory still carries getProxyForReport(PlayerQualityReport), a method that ignores its argument and only returns getProxy(). It suggests quality reports steer which proxy is chosen, which they do not. The factory should keep only honest entry points, with callers using getProxy() directly.

Today getProxyForReport takes a PlayerQualityReport, ignores it (its own doc comment says so) and returns getProxy(). It is the only reason the factory imports PlayerQualityReport. So the factory depends on reporting logic for nothing, and callers are led to think the report matters. Without an engine, getProxy() probably falls back to DownloadFacade.getInstance(). That facade now sends a vid to the video-info server and plays the URL it answers, so there is no per-report routing for this method to stand for.

I will delete the method and the import rather than deprecate it. A deprecated wrapper would keep the false signal alive. Any remaining callers need a look and should switch to getProxy(); the compiler will point them out. A test should pin down that getProxy() alone serves a task from start to answer, including server errors, a bad answer and an unreachable server.